When the bind-WeChat tips dialog is dismissed with the close button, the one-shot check listener set by the caller stays registered. A later, unrelated opening of the dialog can then call that stale callback instead of opening the mini program. Closing should discard the pending callback, just as confirming does.

Right now `sCheckListener` is a static field. Per its doc comment, a confirmed click invokes it in place of opening the mini program and then clears it. The `iv_close` handler is just `this::finish`, so dismissing leaves the listener in place. Because the field is static, it outlives the activity. The next time anyone shows this dialog for another reason and confirms, the old caller's listener fires. That callback probably refers to a flow the user has already abandoned. It may also keep that caller's objects alive longer than needed.

The fix is to null the field in the close handler before finishing, and to update the doc comment so it says close clears it too. I'm keeping this to the explicit close button. Clearing it in a lifecycle method like onDestroy would also run on the confirm path and on configuration changes, and I don't want to change those. Back-press dismissal probably deserves a look as well. A test should check that after close the field is null, and that a following confirm opens the mini program instead of calling a listener.